Every screen built on BaseActivity fails at startup. The base frame wraps each activity with a navigation bar, toolbar, content container, under-bar buttons and menu guide. Today it inflates the wrong layout and looks up its child views with resource references that do not identify views, so the lookups come back empty and the activity crashes before any content is shown. The live-view and control-bar insets and two of the Chinese-locale guide icons also come from unrelated images. The frame should load and bind its own views, take its insets from the proper frame images, and show the correct guide icons.

Right now `BaseActivity` sets up its frame by inflating `R.layout.curtain_control_view` and passing that to `super.setContentView`. That is a device-control layout, not the shared frame. `bindViews` then calls `findViewById` with `R.array.hdl_satellite_btn_id`, `R.array.hdl_air_btn` and other array resources. An array id is not a view id, so these lookups should return null. The first one is `navigationBar`, and the next line calls `navigationBar.findViewById(...)`, so the activity probably throws a NullPointerException there. The content container, toolbar and under-bar views are never bound even when that crash does not happen. Every subclass, such as `OldPlayBackActivity`, inherits this failure.

The cause is that the resource references point at the wrong resource types and files. The fix is to inflate the frame layout, `R.layout.base_frame`, and bind each field to a real view id: `navigation_bar`, `title_text`, `nav_left_button`, `nav_right_button`, `content_container`, `toolbar`, `under_bar` and the three `under_bar_*_button` ids. I still need to check that the layout declares exactly these ids with the types the casts expect. That means a RelativeLayout for the bar, a TextView for the title, a ViewGroup for the container, the component `Toolbar`, a LinearLayout for the under bar, and Buttons for the rest. A wrong type would turn the null problem into a ClassCastException.

One option is to keep the current lookups and add null checks. I reject that because it hides a broken frame behind a blank screen. Another option is to look ids up by name at runtime. That gives up compile-time checking and adds nothing here. The comment near the inflate explains why the frame goes through `super.setContentView`: the overridden `setContentView` would nest the frame inside `contentContainer`. That ordering stays as it is. The lookups that already use `R.id`, such as `live_container`, `configure_container` and `menu_guide_container`, go through the activity's `findViewById`. They only resolve once the correct frame is the window content, so fixing the inflate matters for them too.

The insets have the same kind of problem. `getPadding` fills a Rect from the drawable's own padding, and that Rect becomes the live rect and the control-bar rect. Today those come from `tv_icon_open` and `scene_100007`, which are icons and not frame backgrounds. The padding is therefore whatever those images happen to carry. I am switching to `live_frame_bg` and `control_bar_frame`. These need to be nine-patches or drawables with the intended padding, or the Rects come out as zeros. `OldPlayBackActivity` reads `getLiveRect().top` for a margin, so it depends on this.

In the `"zh"` branch, the middle and right guide icons are `default_scene` and `delete_item`, which are unrelated scene and delete images. I am replacing them with `guide_icon_playback_zh` and `guide_icon_devices_zh`. The left and far-right icons and the non-Chinese branch stay as they are. Other activities also look up the container and reuse these resources. `OldPlayBackActivity` finds `content_container` for its video area, so those files have to move to the same ids, and any new drawables and the layout must exist in the resources.

A test should start a `BaseActivity` subclass and assert that every bound field is non-null and of the expected type. It should check that content set through the overridden `setContentView` lands inside `content_container`. It should check that the live and control-bar Rects match the padding of the frame drawables. Under a `zh` locale it should check that the middle and right guide icons use the playback and devices images.